Every avatar-related web call (fetching avatars, fetching the coin balance, buying an avatar) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Opening the avatar screens repeatedly therefore piles up threads and memory. These calls should share a single long-lived queue that is not tied to any activity's lifetime.

Right now getAvatars, getBalanceMonedas and setComprarAvatar each call Volley.newRequestQueue(context) with whatever Context the caller passes, which is probably often an Activity. A new queue starts its own network and cache dispatcher threads. Nothing here calls stop on it, so every call leaks a set of threads. When the context is an Activity, the queue can also keep that Activity reachable after it is gone.

I'll hold one static RequestQueue in the class. A synchronized lazy getter creates it on first use from context.getApplicationContext(), so the shared instance never holds onto an Activity. Synchronizing keeps concurrent first calls from building two queues. Another option is a queue kept on a custom Application subclass. That would mean touching the manifest and other files, and I don't know whether other web service classes already use such a pattern; that still needs a look. Keeping it local to this class is the smallest fix. The listeners still capture the caller's context for their callbacks, so that behaviour is unchanged. A test should check that repeated calls reuse the same queue instance and that the queue's context is the application context.